ComposerProfilePlusData's deserializer still extends Jackson's stock JsonDeserializer, while the codebase is moving its generated model deserializers onto the shared in-house FbJsonDeserializer base. It should use that base like its sibling deserializers do, so all model deserializers share one common parent.

Right now ComposerProfilePlusData$Deserializer imports com.fasterxml.jackson.databind.JsonDeserializer and extends it directly. Its constructor calls super(0). The class builds the data object from a JSON object with keys in any order and skips unknown keys. The same pattern appears across many model deserializers, such as UserInfoModel, CollisionContext, RenderInfo and InspirationWeatherInfo, and all of them are being moved together onto com.facebook.common.json.FbJsonDeserializer. Leaving this one on the Jackson base would make it the odd one out.

The change is only a swap of the import and the superclass. The super(0) call remains, so FbJsonDeserializer probably needs a constructor that takes that int. I still need to check that it offers the hooks the parsing body overrides, with matching signatures. If it does not, those overrides break. A test should deserialize a sample payload, with keys shuffled and an unknown key present, and confirm the resulting object is the same as before.